In the vaccination dialog, Save stays disabled until a document is attached, and nothing explains why. Users fill in the vaccine and date, see a greyed-out button, and are stuck. Save should be enabled once a vaccine and a non-blank date are set. If the user presses it without a document, the dialog should stay open and show the same "document required" error that the child screen's form shows, in the error colour.

Right now the confirm button's `enabled` condition requires `vaccine.value != null`, `media != null` and a non-blank date. The onClick can then force-unwrap `media!!` and build the `VaccinationDocument` directly. The missing-document case is blocked silently, with no feedback. I want to drop `media != null` from the enabled condition and handle that case in the click instead. With no media, the click sets a new remembered `noDocument` flag rather than calling `onSave`. With media, it calls `onSave` exactly as before. Once the null check sits in the same expression, the `!!` on media is no longer needed.

For the message I'll reuse the child form's error text through `AppUtils.errorMessageRes("vaccinations.documentRequired")`, so the wording matches. I still need to confirm that key resolves to a real string resource. The error text shows only when `media == null && noDocument.value`. Once a file is picked, the file name line takes its place and the error goes away without resetting the flag. A file over the size limit leaves the holder null, so pressing Save again shows the error again, which is correct. A test should check three things: Save is enabled without a document, pressing it shows the error and does not call `onSave`, and after a document is chosen Save calls `onSave` with the trimmed date.